When a game inside the web view asks to open a link and no app on the device can handle that URL, the app crashes. Tapping such a link should do nothing harmful. The game must keep running, because the user cannot control which links the game offers.

In GameContainer, the OpenLink branch of the GameWebViewEvent handler calls context.startActivity directly with an ACTION_VIEW intent built from Uri.parse(event.url). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen with an unusual scheme, a malformed URL, or a device without a browser. The URL comes from the game's web content, so I can't assume it is always openable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure with a short comment. I considered checking resolveActivity first, but on newer Android versions that check is unreliable unless package visibility is declared, and catching the exception is simpler. The Share branch also starts an activity; it probably goes through a chooser, but it's worth a look. A test should show that an OpenLink event with an unresolvable URL doesn't crash and that GameContainer is still shown afterward.